The remote tool search code in RemoteToolActivity uses a misspelled local variable, serachTxt, for the trimmed search text. The name should be spelled correctly so the request-building code reads clearly and matches the cleanup of unclear names elsewhere in the project, with no change in behaviour.

The search method hides the error view and the keyboard. It then trims the search field's text into serachTxt and builds the list URL from the page number. When the trimmed text is not empty, it appends a URL-encoded copy as one more path segment, and an encoding failure is swallowed, so no segment is added. The only problem is the typo. It is a local variable, so renaming it to searchTxt touches three spots in this one method: the declaration, the TextUtils.isEmpty check and the URLEncoder.encode call. Nothing outside the method can refer to it.

I am doing this together with other naming fixes, such as resultMode becoming requestedPage in the search callback, so the pieces of this flow read consistently. Because only the name changes, the output has to stay exactly the same. A simple check is that page 2 with "a b" still gives a URL ending in "/2/a+b". Whitespace-only input should still add no filter segment.